The shell's reminder prompt data type is still known only by an opaque short name. The same goes for several related shell types (session, top destination, key clock). That makes the reminder "Starting now" prompt and the Watch flow hard to read and maintain. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

Today CoroutineTask has a constructor that takes a va3 as the program. Its resume path casts the second argument to va3 before calling RemindersKt.watchReminded when the tag is not 19. The class behind that name holds a reminder's channel name, title, start time, playlist id and channel key. It is the value that watchReminders puts into the prompt state and that the Watch action plays. I am giving it a descriptive name, ReminderPrompt. I am not wrapping it or adding an alias, because an alias would leave both names in circulation.

Since this is a pure type rename, every reference has to move together: this constructor and cast, the Kotlin reminders file, gg, and ActionLauncher's request field. Probably other holders need the same change too, and I still need to check them. I am renaming the neighbouring shell types in the same pass. The tag 19 branch, setReminder, and the suspension handling stay untouched. A build plus the existing reminder flow, where a due reminder shows the prompt and Watch plays its channel, is what should confirm nothing moved.